MainPreferences decides whether to reopen the firmware dialog on resume by comparing the firmware dialog manager's state against a bare 0. Nobody reading it can tell what 0 means. If the state values are ever renumbered, the check could silently go wrong. The check should say in plain terms that it asks "is there no pending firmware update", with behaviour unchanged.

On resume, MainPreferences asks mFirmwareDialogManager.getDialogState() and, if the result isn't 0, starts FirmwareDialogActivity with NEW_TASK and CLEAR_TOP so a pending firmware dialog is shown again. The comment above the check already explains that any non-zero state means a dialog is pending. The literal 0 in the condition still hides that meaning and ties the code to one numeric layout. Related code has the same habit, for example raw styleable indices and mode numbers, and those are getting their named constants too.

The firmware package has FirmwareDialogState, which I'll import, and I'll compare against its NO_UPDATE constant. That keeps the condition readable and tied to the state definitions. I'm not touching the intent flags or the rest of the resume logic. Before making the swap, I need to confirm that NO_UPDATE really equals 0 and that getDialogState() returns the same type as the constant. Otherwise the != comparison could change meaning or fail to compile. A test should check that the state equal to NO_UPDATE doesn't start FirmwareDialogActivity on resume, and that any other state does.